Some callers of ClipLayoutBinding refer to its views as poseFadeFrame0, statueTop, textCilin and textCixiang, and the binding does not expose those names, so those callers cannot compile. The binding should offer them, pointing at the correct views.

ClipLayoutBinding's constructor takes a series of ImageView and FrameLayout arguments and stores them in public final fields such as checkImage, starImage and containerLayout. Callers elsewhere ask for fields under the layout-id-based names poseFadeFrame0, statueTop, textCilin and textCixiang, which do not exist. The ids sort alphabetically, so the constructor's parameter order maps each one to a parameter. pose_fade_frame0 comes right after pose_contain_cl, so it is imageView4. statue_top, text_cilin and text_cixiang follow pose_people, so they are imageView10, imageView11 and imageView12.

I will not rename the existing fields, because other code probably still uses checkImage, starImage and the rest. Instead I am adding four extra final fields that alias the same view objects, and I am recording the mapping in a comment. A test should inflate the layout and check that each alias is the same instance as its counterpart. For example, textCilin should be checkImage and textCixiang should be starImage.